When the activity is destroyed before the config service has called back with a connection, the connector never unbinds. This happens when the bind succeeded but onServiceConnected has not run yet, or when the service disconnected in the meantime. The result is a leaked service connection and a lingering binding. Destroy should release any binding that was actually made, and calling destroy twice should still be harmless.

Right now onDestroy unbinds only when mServiceConnected is true and mService is non-null. Both are set by the connection callback. The binding itself, though, exists from the moment bindService returns true. An activity torn down quickly, before the callback reaches the main thread, leaves the binding in place. So does one whose service connection dropped. Android then reports the leaked ServiceConnection, and the service can stay alive. Gating on connection state ties the unbind to the wrong event. I will record the boolean result of bindService in a separate flag and gate unbindService on that. A false return means nothing was bound, so nothing gets unbound.

I am keeping mServiceConnected because other code probably reads it as "binder usable". Inside onDestroy I still clear it next to the new flag. Clearing the bound flag after unbinding keeps a second onDestroy from calling unbindService again, which would otherwise throw IllegalArgumentException. A test should destroy the activity before any onServiceConnected arrives and check that unbindService is called exactly once. It should also check that a repeated destroy does not unbind again, and that no unbind happens when bindService returned false.